The QQ login screen has several problems. After a successful login the trade password is kept on the device, both in preferences under the account key and as the code of the saved account group. It should no longer be remembered. When the phone-state permission is missing, the fragment never sees the permission result. Cancelling any screen launched from the fragment closes the whole login activity, even when only a picker was dismissed. After a fresh server address list is saved, the screen keeps using the stale address list until it is reopened.

The login success handler currently writes pwd to app.spUtils under "ACCOUNT" + account. The group-saving routine copies this.pwd into groupInfo.code. The fix is to stop keeping the password while leaving the keys in place: I write an empty string to the preference and set pwd to "" in the group routine. Other code that reads "ACCOUNT" + account or groupInfo.code probably treats an empty value as "nothing remembered", but I still need to check that it does not try to log in with an empty password.

The permission request goes through ActivityCompat.requestPermissions(getActivity(), ...) with code 122. That delivers the result to the activity, not to the fragment. Calling the fragment's own requestPermissions routes it to this fragment's onRequestPermissionsResult. I need to confirm the fragment handles 122 there. In onActivityResult, the switch is on resultCode, and case 0 posts IntPair(0) and finishes the activity for any request. That means backing out of any child screen tears down login. I limit that branch to requestCode == 1, which is probably the screen whose cancel is meant to close login. Other cancelled requests then fall through to break and leave the screen alone.

When the address list is rebuilt and stored under "addr_trade_qq", the in-memory tradeAddresses is never refreshed. I reassign it with filterAddresses(aa, app.spUtils.getString("select_addr_trade_qq")) right after saving, so it matches what was persisted. The existing reset of the configuration and tradeCfg continues after it.

Tests should pin down these behaviours:
- After login, the stored password preference and the group code are empty.
- A cancelled result for a request code other than 1 does not finish the activity, while request 1 still does.
- The permission callback reaches the fragment.
- tradeAddresses reflects the newly saved list.